In the scene rendering code, the volume-setting branches call `setVolume` on a settings class whose name says nothing about audio or chat control. The slot update for a widget event also goes through a method whose name does not say that it only acts on valid input. The calls should go to owners and names that match what they do, so readers can follow the code.

For `value` 1 through 4, SceneRenderer currently calls `IntRangeHandlerSettings.setVolume` with 0.9, 0.8, 0.7 and 0.6. For a widget event it calls `AsyncUrlLoader.updateSlot` with `-1760647651 * widget.widgetId`, the event and `(byte)2`. The chat-type check elsewhere is being moved onto `ChatControl`, so I am consolidating the volume setter there as well. The `IntRangeHandler*` names describe a generic shape, not a role. `updateSlot` becomes `applyIfValid` because, as I read it, the method only applies the event when some validity condition holds. That last point is inferred and worth a quick look at its body.

This is a rename only. The arguments, the guard checks that throw `IllegalStateException`, and the branch order stay the same, so behaviour should not change. The other call sites of both old names have to move in the same pass, or the build breaks. A test should check that each `value` still produces the same volume level and that the widget event still updates its slot.